The incoming-trip repository, like the other HTTP repositories, declares its Retrofit service with unclear single-letter annotations and imports from `retrofit2.b`. It also builds the service through an opaque `a(...)` call on the Retrofit instance. This is hard to read, and it breaks as soon as the project builds against the standard Retrofit API. The repositories should use the normal, documented Retrofit annotations and service creation, with request behaviour unchanged.

Right now `queryIncomingTrip` is marked `@o(a = PATH_URL)`. Its request body carries `@a_2` and its `Source` argument carries `@x`, all imported from `retrofit2.b`. The service is obtained with `getHttpRetrofit().a(RetrofitService.class)`. Reading these names against what the method clearly does (a POST to `PATH_URL` with an `ApiRequest` body and an extra `Source` object), they correspond to `@POST`, `@Body` and `@Tag` from `retrofit2.http`, and `a(...)` is `create(...)`. I am switching to those names directly rather than keeping the old aliases or adding a wrapper. The aliases are what makes the code unreadable, and a compatibility layer would only hide the same problem. The `Source` parameter has to keep `@Tag` and not become a `@Body` or `@Query`. It is meant to travel with the call for the client's own use, probably read by an interceptor, and should not be sent to the server.

This isn't a one-file job. Every `*HttpRepo` that uses the old imports needs the same rename, or the build will not compile against the real Retrofit package. `HP0001QueryTBPayHttpRepo`, `NS0001NewsNoticeHttpRepo`, the coupon, country, maintenance and favor repos all need it. Any remaining `retrofit2.b` usages elsewhere still need a look. A test should pin down that the built request is a POST to the same path with the serialized `ApiRequest` body, and that the `Source` tag is retrievable from the OkHttp request.